In the course timetable ("课程表"), tapping an open lesson inside a course order does the same thing as tapping the whole row: it reports code 2004 to the list's listener. A user who taps a specific lesson expects to see that lesson's review. The tap should open the lesson's review screen, showing the course's name and image. Tapping the row itself should keep its current behaviour.

In CurriculumAdapter, each row builds an ItemCurriculumAdapter for the order's timetable. The row's own tap calls click(position, item, holder), which reports code 2004. The inner adapter's c_2 callback makes that same click call, so the lesson that was tapped is ignored. That is why a lesson tap can't lead anywhere lesson-specific. The callback already receives the TimetablesBean `lesson`, so I can go straight to ViewCourseReviewsActivity.start with lesson.getId() and the parent row's getCourseimage() and getCoursename(). I could instead pass a new code through click and let the activity decide, but the outer listener only gets the row item and not the lesson, so I'd need to widen that contract. Starting the screen here is simpler.

The start helper wants an Activity, so I cast the adapter's context field `a` to Activity. That only holds if the adapter is always built with an Activity context, which I probably need to check at the call sites. The row tap stays as it is. The class comment needs updating to describe the two taps separately. A test should open the curriculum list, tap an open lesson, and check that the next started intent targets ViewCourseReviewsActivity and carries that lesson's id, course image and name. The row tap should still report 2004.